The register screen's presenter no longer builds against the current preferences helper, the input validator and RxJava 2. Its calls use names these classes do not provide, including the single-letter operators on Flowable and on the disposable container. I want it building again with the same behaviour. It should save the account and password, reject bad phone numbers with the same toast, and run the register request in the background with the result delivered on the main thread.

Right now saveLoginInfo calls preferences.init and then a generic put for "user" and "password" before commit. The validation chain calls InputValidator.isValidPhone. The register call is built with Flowable.a(1).a(...).b(...).a(...).c(...) and handed to disposables.a. Those short names are unclear and do not match the RxJava 2 public API (just, map, subscribeOn, observeOn, subscribe, and add on the composite). The helpers are being moved to clearer names as well. BindPhonePresenter and CreateTeamPresenter are getting the same treatment, and BindPhonePresenter switches to isPhoneNumber too. So I'll update the callers rather than keep aliases around for the old names.

For preferences, this class writes, so I'll use initEditor, then putString and commit. BindPhonePresenter only reads and uses initPrefs. I still need to confirm that the wrapper really needs the editor init before putString. The validation order and the toast ids stay the same, and so do the Logger messages and the updateTextRange arguments. The work keeps running on Schedulers.newThread and is observed on AndroidSchedulers.mainThread. The remaining presenters and DabaoHelper probably need the same pass. A test should check that saving login info stores both keys, that an invalid tel shows qh_phone_invalid before any request is made, and that the register result reaches the consumer on the main thread with the subscription added to disposables.